On the test-series checkout screen, the loading dialog never goes away once the page has loaded. Whatever link handling the screen's own web client provides also does not apply. Checkout cookies still need to be written to storage after every page, so portal state survives. The screen should dismiss the dialog, keep its own page handling, and persist cookies after each page load.

In BuyTestSeriesActivity, onCreate calls setWebViewClient twice. First it installs BuyCheckoutWebClient, whose onPageFinished dismisses progressDialog. It probably also carries the screen's link handling. Right after that, an anonymous WebViewClient replaces it, because a WebView holds only one client. That anonymous client only flushes cookies, using CookieManager.flush() from Lollipop on and CookieSyncManager.sync() below that. So the dialog never closes and every callback of BuyCheckoutWebClient is dead.

I could chain clients or subclass the anonymous one, but the simpler fix is to drop the second client and move the version-checked flush into BuyCheckoutWebClient.onPageFinished, after the dismiss. That also stops the old super.onPageFinished call from passing the webView field instead of the view argument. BuyCourseActivity has the same double-registration with CheckoutWebViewClient and gets the same treatment. Its class comment should then mention the cookie write. I should check whether the WebViewClient import in this file is still needed after the anonymous class goes. It probably is, since BuyCheckoutWebClient extends it.

A test should load a page and pin down three things: the dialog is dismissed, a cookie flush happens on both branches of the SDK check, and BuyCheckoutWebClient stays the active client, so its other overrides still run.